The marketplace orders test claims to show that an order paid for in the marketplace joins the member's orders, but it never goes through the app to buy anything. It fills the stub cart, sets the shipping option and address through the cart service, and posts card details straight to the payment page. None of the catalogue, product sheet, add-to-cart or purchase screens is exercised. I want a real end-to-end check: a member goes from a marketplace link through to paying, then finds the order in her orders. The orders test should then cover only reading her existing orders.

Today `anOrderPaidForInTheMarketplaceJoinsHerOrders` builds a `Shop.CartItem` for a teak bench and pushes it into `backend.cart(1003)`. It then gets a `CartServiceRetrofit` from `MemberComponentHolder`, sends shipping option 3101 and a `MemberAddress` for Lena Weber, and POSTs test card fields to the cart's `paymentUrl` plus "/pay", expecting a 302. Only after all that does it touch the UI. It opens `vexapp://orders`, checks that the entry after "(3)" is the pending status title, taps it, and looks for the bench, "189 €", "208,90 €" and "Lena Weber" in the details.

The problem is that everything before the orders screen bypasses the app. The test reaches into stub internals and calls the web service layer directly. A broken product sheet, add-offer call or purchase flow would leave it green. It proves the orders list can show a freshly created order. It does not prove that a member can create one.

I could rewrite this test in place to drive the UI. It doesn't belong in this class, though. The class is about the orders a member already has: the list, the details, the delivery tracker, the invoice and the help contact. The journey also has different needs. The catalogue only lays out the products it lists on a tall screen, so the journey class needs `qualifiers = "h1600dp"`. It also uses a different member, Lotte (1006), so the orders fixtures for the existing member stay untouched. So I'm putting the journey in its own `MarketplaceJourneyTest`. It opens `vexapp://marketplace/thematic/1200`, filters on Material → Teak and checks that the bench and table remain while the solar lantern is gone. It then opens the product sheet, adds the offer, goes through `MktPurchaseActivity` and the payment page, and ends in `OrdersActivity` and `MktOrderDetailsActivity`. Prices there carry no-break spaces, so it compares texts after mapping U+00A0 and U+202F to plain spaces.

In this class I'm deleting the test outright and trimming the imports only it used. Those are `MemberComponentHolder`, `ShippingOption`, `CartServiceRetrofit`, `MemberAddress`, `Shop`, and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `Path`, `Duration` and `List` stay, because the remaining tests still use them. The class Javadoc should stop promising that a paid order joins the list and should point to the journey test instead. The invoice test stays as it is. It checks that the `invoicestate` call was made and that the `DownloadManager` request count is 0.

Driving the real add-offer call is where `AddProductOfferParams` matters. Its fifth constructor parameter was named `quantity`, but the handler's construction-time int that comes fifth is the one the components bind to the member's site. I'm renaming it to `siteId` so the body describes what is actually sent: one unit of the offer. Other callers of that constructor probably need a look to confirm they pass the site there. I'll check the remaining unshown pieces, such as stub backend support for the thematic link, filters and payment, against the journey as I go.

The journey test should pin down each step a member relies on. The filter must actually narrow the catalogue. The product added must be the one bought. The purchase must accept her address and a delivery mode and reach the payment page. The order must then appear among her orders with details that match what she paid for. The orders test keeps pinning the read-only views of her existing orders.